When the grid widget has no data to show, its empty-data button still opens the old onboarding screen. The main activity's first-launch flow is moving to the tutorial screen. The widget button should open that same tutorial screen, so users who set up from the widget get the same introduction as everyone else.

In WidgetGridProvider, the empty-data branch hides the normal grid layout and the premium and empty layouts. It then points btn_widget_grid_empty_data at a PendingIntent. That PendingIntent launches OnboardingActivity, built with FLAG_IMMUTABLE and request code 0. MainActivity is switching its first-launch path from OnboardingActivityV2 to TutorialActivity, which it starts with "FIRST_LAUNCH" set to true. Once that happens, the widget is the one entry point still sending users to a different onboarding screen. I'll point the intent at TutorialActivity and swap the import so it comes from ui.other.

I am not passing FIRST_LAUNCH from the widget. That flag probably means "replace the main screen" for a fresh install. From a widget tap the user may already have data elsewhere. TutorialActivity should handle the flag being absent, and I still need to check that it does. I'm leaving the PendingIntent flags as they are. I also need to check whether OnboardingActivity is still referenced anywhere. A test should confirm that tapping the empty-data button resolves to TutorialActivity.